The classic list screen no longer builds against the shared helpers that the other list screens now use: the divider helper, the Retrofit client accessor, the user preference fields and the exam-by-type API parameter have all moved on. It needs to be brought back in line so it compiles, and so its video and exam requests still send the same token, account, school, page and type code as before. Nothing the user sees should change.

Today ClassicListActivity imports addDivider and calls recyclerView.addDivider(activity, 1f). It builds its HomeApi through RetrofitClient.getInstance(). In loadVideos it reads UserPreferences.token, account and school. In loadExam it calls getExamByTypeAsync with a named argument typeCode. The sibling screens (CourseListActivity, SearchResultActivity, VideoActivity) are being moved to recyclerView.divider, RetrofitClient.instance.create and UserPreferences.TOKEN/ACCOUNT/SCHOOL. So the shared code has probably been renamed, and this file still uses the old names. The named argument on getExamByTypeAsync probably broke because the HomeApi parameter is now examTypecode. That is worth checking in HomeApi so the right value lands in the right query field.

My fix is to rename at each call site. I considered keeping thin aliases for the old names in the shared code. That would leave two spellings for the same thing, and the other screens are already dropping the old ones. So I'll use the current names here too.

Behaviour has to stay as it is. The params map keeps its keys "token", "account" and "collegeName", and it still gets page, limit "20" and typeCode. The early return on a null typeCode stays ahead of the divider and header setup, and both loaders keep dereferencing typeCode with !!. I'm not touching that here.

A test, or at least a manual check, should confirm three things. The video request still carries the stored token, account and school. The exam request sends the activity's typeCode in the exam type code field. The list still draws its 1f dividers and the search header.